The watch-log request class spells out the Retrofit callback type with its full package name at three enqueue sites. Nearby types such as Call and Response are written by their short names. The inconsistency makes the request code noisier to read. The three sites should read like the surrounding code, and behaviour must not change. This goes with a similar readability tidy-up of the Build version check in the shared API setup.

Request_watchLog builds a JsonObject body, gets a Call<RequestItem_watchLog> from httpRequest.watchLog, and enqueues an anonymous callback in three places. One of those bodies carries an empty error_log and another carries errorLog. Each callback is declared as new retrofit2.Callback<RequestItem_watchLog>, while Call and Response are already used unqualified. That suggests their Retrofit imports are in place. I want the three sites to use the short Callback name so they match the rest of the file. It is the same spirit as replacing the literal 19 with Build.VERSION_CODES.KITKAT in APICommon.

The one real risk is name resolution. I still need to check that retrofit2.Callback is imported and add the import if it is missing. I also need to confirm that no other Callback type is imported or declared in this class or its Request_base parent, because a clash would bind the short name to the wrong interface or fail to compile. The onResponse and onFailure overrides stay the same, so runtime behaviour should be identical. The test that matters is that the class compiles and that each of the three request paths still enqueues and reaches its success and failure handlers as before.